Feedback sent from the app seems to reach the server with its fields in the wrong slots. The message text, the contact details and the feedback category do not end up where they belong. Feedback must arrive with each field in its correct place, or it cannot be read or sorted.

The membership screens also need their account and update actions to run from UI callbacks as background jobs on the view model. Those actions are installing an update, logging in and sending feedback. For example, pressing Done on the password field in login mode should log the user in, just as the confirm button does.

Today submitFeedback builds its request with positional arguments in the order contact, type, content. Elsewhere, feedback is handled in the order content, contact, type. So FeedbackRequest probably declares content first, which means the text lands in the type slot and the rest shifts along. I will pass content, contact and type to FeedbackRequest as named arguments. That way the fields are right whatever order the class declares. Reordering the positional arguments would just hide the same trap for the next person. The rest of submitFeedback stays as it is: the bearer token header and the message shown on success or failure.

The login, update and feedback helpers are private suspend inline functions, so UI callbacks have no way to launch them. The sign-in form's Done handler, for one, needs to start a login on viewModelScope. I will add a single suspend (CoroutineScope) -> Unit job that holds the view model and three argument slots, and picks the action by a case number. Case 1 runs downloadAndInstallUpdate with a Context and a URL. Case 2 runs loginUser with a username and password. Any other case sends feedback. One class with a case id fits how the other handlers here are already written (kind-tagged lambda classes) and keeps the three private helpers private.

Feedback is the easiest slot order to get wrong. So I will give it its own constructor taking content, contact and type, which sets case 3, and call submitFeedback with named arguments. One edge case: the slots are cast with a plain `as` to String or Context. A null in a used slot will throw, though the unused third slot for login can stay null. Separately, detectPressAndTap looks unused, so I will drop it, but I still need to confirm nothing calls it.

Tests should pin three things. A feedback request carries content, contact and type in their own fields. The Done key starts a login in "login" mode and does nothing in "reg" mode. The case numbers 1 and 2 start the update and login actions.